The Java listeners in app.form no longer compile against the Kotlin FormAdapter. It now lives in app.forms.adapter, and its holders and some bindings have been renamed. Chip removal on audit-mail rows must still take the chip out of that row's chip group.

ChipRemoveListener refers to FormAdapter.AuditMailsViewHolder and to holder.binding.chipGroup, and it resolves FormAdapter from its own app.form package. The Kotlin FormAdapter probably now sits in app.forms.adapter. Its holder classes are named without "View", as CheckBoxHolder and TimerHolder show, so the audit-mails holder is probably AuditMailsHolder. The chip group in that holder's binding is probably exposed as firstChipGroup, which I still need to confirm in the layout. The fix is to import app.forms.adapter.FormAdapter, switch the field and constructor to AuditMailsHolder, and remove the chip from firstChipGroup. Marking the model unselected and clearing its tag stays as it is.

The sibling listeners (OptionCheckListener, ShowDialogListener and others) need the same import and holder renames. They read Kotlin members such as items and itemPosition as Java fields, so those members need @JvmField. ShowDialogListener also needs a TimeCallback that takes position, holder and adapter in that order. A test should tap a chip's close icon and check that the chip leaves firstChipGroup and that the model ends up unselected with an empty tag.